On a channel page reached from a home section's "more" link, the channel's books are listed, but tapping one does nothing. A tap on a book there should open that book's detail page, the same as elsewhere in the app, so readers can get from a channel to a book they want to read.

Today ChannelFragment builds its ChannelController and adds a model-build listener, but it never gives the controller a click listener. The controller's taps therefore go nowhere, and a book row on the channel page is inert. I'll give the controller a click listener owned by the fragment. It dispatches on the kind the controller passes as position. Kind 0 is a section link, which goes through LinkNavigator. Kind 1 is a book, where the id comes first in a Pair, and that starts BookDetailActivity with the fragment's screen URL. The data type is checked before acting, so a payload that is not the expected String or Pair is ignored rather than crashing. While wiring the controller, I'll also hook up its visibility and banner listeners so they are not left unset either.

The existing ChannelLinkTest already opens the channel from the home "more" link and checks which books are shown. I'll extend it to tap "Winter Court" and assert that the next started activity is BookDetailActivity. That pins the whole path from the start down to a book's page.